Room member profiles are currently gathered through a tangled multi-purpose coroutine lambda that is hard to follow. I want a plain stream of a joined room's member profiles that can be limited to encrypted rooms. Unknown encryption must yield no profiles, and the stream must update when members or room info change.

Today the member profiles come out of the large suspend lambda q_2. Its cases 12 and 13 take a RosterSnapshot and a ScreenStateProvider and wire them together in a way I find hard to trace. I want those cases gone. In their place, a small top-level function will return a Flow of UserProfile lists. Collecting that flow will go through the new MembersCollector kind 0, which keys each profile by UserId into the z1_2 holder. The cases that disappear leave imports such as JoinedRoom, RosterSnapshot and ScreenStateProvider unused, so I drop those too.

I combine room.base.membersFlow with infoFlow rather than reading the encryption state once, because a room can become encrypted later and the output should follow that. The encryptedOnly check is written as isEncrypted != true. That means both null (not yet known) and false give an empty list. A null member list also maps to empty. Avatars are left null for now. Tests should cover each of these cases:
- encryptedOnly with isEncrypted null or false gives an empty list.
- encryptedOnly with isEncrypted true gives the userId and displayName pairs.
- With encryptedOnly false, profiles are always mapped.
- A fresh value is emitted when only the room info changes.